The recycler adapters across the app each override differently named create and bind hooks: onCreateHolder/onBindHolder, createHolder/bindHolder, onCreateViewHolder/onBindViewHolder. EmployeeListAdapter needs to work against the one shared recycler base adapter, so every list adapter follows a single create/bind contract and its rows are actually produced and filled.

EmployeeListAdapter extends BaseRecyclerAdapter over EmployeeItemBean and overrides onCreateHolder and onBindHolder. It inflates contact_layout_employee_list_item into an EmployeeViewHolder, then casts the holder back and binds getDataList().get(position). The base adapter is being consolidated. It now implements RecyclerView's onCreateViewHolder and onBindViewHolder itself and forwards them to two abstract hooks, onCreateItemHolder and onBindItemHolder. The old method names no longer match anything, so the @Override annotations would fail to compile. Even without the annotations, the hooks would never be called. The fix is to rename both overrides to the new hooks and keep their bodies as they are. I could instead override onCreateViewHolder directly, as GroupMemberAdapter used to. That would bypass the shared delegation, which every other adapter is moving onto.

One thing still needs a look. The bind code calls getDataList(), but the new base class exposes getData() and getItem(). TextAdapter also calls getDataList(). Whether that accessor resolves somewhere probably needs checking, or it should switch to getData(). The existing comment notes that a null item leaves a recycled row showing stale content. This rename leaves that behaviour as it is. A test should confirm that rows are inflated and bound through the base adapter, and that getItemCount matches the data size.